Two display bugs affect sales documents. When nothing has been applied, the balance-due text keeps an old value, while the applied-amount text is blanked. When remarks are added to a document that has no approval requests yet, the new request is lost. Both should behave consistently.

In the display-building code, when there is an applied amount, both appliedAmountDisplay and balanceDueDisplay are filled. The else branch blanks only appliedAmountDisplay, so balanceDueDisplay keeps whatever it held before. If the same object is recalculated after its applied amount goes away, it shows a stale balance next to an empty applied amount. I'll clear balanceDueDisplay to "" alongside it, matching the existing pattern for the sibling field.

In the remarks code, the branch that builds a fresh ApprovalRequest adds it to the local approvals list. It never hands that list back via setApprovalRequests. The getter probably returns a new or empty list when none is stored, so the addition is dropped. Calling setApprovalRequests(approvals) right after adding the request fixes that. The else branch mutates existing requests in place and should need nothing more, though that is worth confirming.

Tests should check two things. Recomputing the display with no applied amount leaves balanceDueDisplay empty. Setting remarks on a document without approvals leaves exactly one request carrying those remarks.